Two upload paths in the OSS object sync class fail badly. Asking for upload progress when no upload has started crashes with a null pointer error instead of a clear error. The streaming upload assumes one read fills each sub-segment, so short reads silently send wrong data. Both should fail clearly or upload correctly.

In getObjectProgress the code calls curPartNumber.toString() with no check. If no multipart upload is running, curPartNumber is probably null and the call fails with a NullPointerException. That kind of exception is not the declared PilotException and tells the caller nothing. I'll check up front and throw a PilotException saying no upload is in progress. The result is the same kind of failure callers already handle.

The streaming loop calls inStream.read(buffer, 0, sendCount) once and ignores the return value. Streams may return fewer bytes than asked for, so the buffer can hold stale data. It still gets sent as the range from range_begin to range_end. I'll loop until sendCount bytes are read, moving the offset forward on each read. A return of zero or less means the stream ended early. I throw IllegalArgumentException there rather than spin forever or upload a truncated part.

Tests should cover calling getObjectProgress before any upload, and a stream that returns bytes in small chunks. It should also cover a stream shorter than the declared length.